The about screen's code uses an unclear local name, aboutTemp, for the element that holds the "Acme Homeware – Truly Stylish!" tagline. It also wraps its return value in needless parentheses. I want it to read clearly for maintainers, with no change to what users see.

In AboutUs.onCreateView I build an Element called aboutTemp and set its title to the "Acme Homeware – Truly Stylish!" tagline. I then pass it to the AboutPage builder with addItem, after the "Version 1.2.0" item. The name says nothing about what the element is; "temp" suggests a throwaway when it is really the tagline row. The method also ends with return (aboutPage), and the parentheses add nothing. I'm making the same kind of cleanup in other fragments, for names like stackOverflowAPI and _baannerAdapter, so this fits that pass.

I rename the local to taglineElement, because that describes its role. I update the single addItem use, and drop the parentheses on the return. I keep the separate variable rather than inlining a chained new Element().setTitle(...), so the item order and the builder chain stay untouched. This is purely local, so nothing else needs changing. No behavioural test applies; the about page should render the same items in the same order, which a quick visual check can confirm.